The crop type adapter no longer compiles once its listener becomes module-internal. It should build again and keep showing and finding crop types as before. It should also stop making a new diff callback for every item it compares when finding an item's position.

Today `EPCropTypeAdapter` is a public class whose constructor takes a `CropTypeListener`. That listener is now an internal interface with `isSelected`, returning a `Flow<Boolean>`, and `onClick(item, position)`. Kotlin rejects a public class that exposes an internal type in its constructor. I could make the listener public, but it is meant to stay inside the module, so I narrow the adapter to internal instead. I still need to check that nothing outside the module refers to the adapter.

The adapter also calls `EPCropType.diffCallback()` in two places. One passes it to `ListAdapter`. The other runs inside the `currentList.forEach` position lookup, where it builds a fresh callback for every element. I'll replace both with one shared `EPCropType.Diff` instance, which probably lives on the model. That means finding any other callers of `diffCallback()` before it goes away. A test should confirm that the position lookup still returns the index of the item for which `areItemsTheSame` matches, and that list updates still diff the same way.